The gamble screen is looked up by id from several gamble GUI states, but each one names that id through a different constant on the spin/paytable controller: some use SLOT_KEY_GAMBLE_SCREEN, others GAMBLE_SCREEN_ID. The reel view has the same problem. These aliases can drift apart, and it is hard to tell which name is the real one. The gamble states should all refer to one shared identifier for the gamble screen. It should sit with the skin's component ids rather than the paytable controller. Opening, showing, closing and destroying the screen must keep working exactly as before.

In GuiStateGambleScreenOpen the gamble screen is looked up by SpinController.SLOT_KEY_GAMBLE_SCREEN in four places. enter() checks whether the screen already exists. If it does not, it builds one through the skin's gamble screen builder inside the container found under SLOT_KEY_GAMBLE_CONTAINER, then finds the screen inside the result. onSlotEvent() fetches the screen again to react to reel events. leave() stops and unlinks the screen, but only when it is attached. The sibling states are the problem. GambleShowWinState and GambleShowLostState reach the same component through SpinController.GAMBLE_SCREEN_ID. The opening and closing states use SLOT_KEY_GAMBLE_SCREEN. So two names point at one component, and nothing keeps them in step.

I'm moving the gamble screen id into a core skin-id holder as a single constant, and every gamble state will use it. The reel view lookups in InitState and the spin step get the same treatment. The id belongs to the skin's component tree, not to the paytable controller. I could just pick one of the existing SpinController names and delete the other. That would still tie the state classes to the paytable package for a skin-level id, so I'd rather not. This file keeps its SpinController import, because SLOT_KEY_GAMBLE_CONTAINER stays where it is for now.

The risky part is the string value. The new constant must resolve to exactly the id the gamble screen builder assigns, and I still need to check the builders for that. If the values differ, findById returns null. Here in enter(), null quietly triggers a fresh build instead of failing. leave() would then skip stopping the presenter, because it only acts on a non-null, attached screen. The show-win and show-lost states cast without a null check, so they would fail there instead. Any remaining references to the old constants also have to move over, either in the same pass or soon after.

A test should build the gamble screen through the skin builder and confirm that a lookup with the shared id returns a BasePresenter. It should run opening, then open, and check that the open state finds the existing screen rather than building a second one. Finally, after the closing state's leave(), the screen should be destroyed and no longer findable.